If MainActivity is destroyed while the exit prompt is still open, the splash-finish polling runnable keeps re-posting itself every 100 ms and the splash timer keeps running. Both then act on a dead activity. Leaving the activity should stop that background work cleanly.

The splashFinishRunnable polls every 100 ms once the exit prompt opens. It re-posts itself until the exit flag is set, and only then clears the flag and nulls out the handler and itself. Nothing stops the loop if the activity goes away first. onDestroy unregisters the time-tick receiver and EventBus and sets mainActivityAlive to false, but it never touches splashHandler or splashTimer. A destroyed activity therefore keeps polling, holds a reference to itself through the anonymous runnable, and may later try to finish or update views.

In onDestroy I remove the runnable's callbacks from splashHandler and cancel splashTimer, both before super.onDestroy(). Each needs a null check, because the runnable nulls the handler after it finishes and the timer may never have been started. This is simpler than having the runnable check mainActivityAlive on every tick, and it stops the re-posting outright. I also update the runnable's doc comment to say that onDestroy removes it. A test should destroy the activity while the prompt is open and confirm that no further callbacks run and that the timer stops.